The show module's slide rendering is split across several renderer variants, such as DefaultSlideRenderer and ShowSlideRenderer, while the code also carries parallel slide-list and hidden-slide fields. Slide rendering should come from one renderer type throughout the module. That keeps behaviour consistent between views and makes the code easier to maintain.

Right now ShowGraphicsFactory, a SlideViewManager, overrides newRenderer(Context) to return a new DefaultSlideRenderer, and its class comment promises DefaultSlideRenderer instances. LayoutThumbnailAdapter builds its own ShowSlideRenderer to draw layout thumbnails. Since SlideRenderer is being consolidated into a single concrete class, these subclasses are probably going away. So the factory should build a plain SlideRenderer with the same Context argument, drop the DefaultSlideRenderer import, and reword the comment to match. I'd rather keep the factory than inline SlideRenderer construction at its callers, because SlideViewManager expects an overridable newRenderer.

Other code needs updating alongside this. LayoutThumbnailAdapter should switch to SlideRenderer. SlideShowView moves from includeHidden and SlideList to showHidden and document.getSlides(). Anything else that still subclasses or casts to the removed renderers needs a search. A test should check that newRenderer returns a working SlideRenderer that draws slides and layout thumbnails without throwing.